The tile-set decorators in the earth tile2 layer still type their tile-reference parameters as the concrete `com.luciad.reference.GeoReference`. The `TileSet` contract now expects the `ILcdGeoReference` interface. Because of this mismatch, `PooledTileSet` and its sibling wrappers no longer match the methods they are meant to override, and callers holding any other `ILcdGeoReference` implementation can't pass it through. The wrappers in the delegating chain should accept any `ILcdGeoReference` on `produceTile` (both forms) and `cancelTile`. The goal is that pooling, caching, synchronizing and coverage-splitting keep working unchanged.

`PooledTileSet` overrides three `TileSet` methods from `DelegatingTileSet`: the asynchronous `produceTile`, the synchronous `produceTile` that returns a `Tile`, and `cancelTile`. All three take a `GeoReference aTileReference`. The pooled logic looks up a coverage index from `coverageIndices` and, in the async path, uses a `SyncTileCallback`. None of that depends on the concrete reference type. The parameter is only carried along to the delegate, so the concrete type is an unneeded restriction. If the interface declares `ILcdGeoReference`, these `@Override` methods do not compile.

The fix is to widen the parameter type to `ILcdGeoReference` and swap the import, leaving the bodies alone. I could keep both overloads, or cast inside. Keeping overloads would add dead overloads that mirror the abstract ones. Casting would fail at runtime for non-`GeoReference` implementations. Widening the signature is the only option that matches the contract cleanly. The same edit is needed in `TileSetAdapter`, `SynchronizedTileSet`, `CoverageSplitTileSet` and `CachingTileSet`, including the `isGeoReferenceSupported` overrides in `TileSetAdapter` and `SynchronizedTileSet`. Any other `TileSet` implementation or direct caller probably needs the same treatment, and I still need to search for remaining `GeoReference` imports in the tile2 package. `cancelTile` here stays an empty body.

For tests, the most important thing is that the full decorator chain compiles against the interface. Beyond that, I want a test that passes a non-`GeoReference` `ILcdGeoReference` through `PooledTileSet` to a stub delegate. It should check that the same reference instance arrives at the delegate for both `produceTile` variants, and that tiles and errors still reach the listener as before.